If the bottom menu is dismissed and then shown again before the dismiss animation ends, it either crashes or disappears. The view is added while it still has a parent, or the late end callback removes the menu that is now showing. Quick hide/show sequences should just keep the menu visible.

Right now hiding the menu starts an exit animation, and its onAnimationEnd removes viewGroup from the activity's decor view. show() adds viewGroup to the decor view whenever isShowing is false. Suppose show() is called while the exit animation is still running. The view has not been detached yet, so addView fails because the child already has a parent. Even without that, the pending onAnimationEnd would later remove a menu that is now meant to be visible.

I am guarding both places and leaving the animation lifecycle alone. In onAnimationEnd I remove the view only if isShowing is still false. In show() I add it only when viewGroup.parent is null. I could cancel the running animator in show() instead, but that would run the cancel path, and I still need to check what onAnimationCancel does. The two guards are local and easy to follow. I assume isShowing is set to true inside show() before the old animation ends; that needs confirming. A test should hide the menu, show it again before the animation finishes, and check that nothing throws and the view is still attached.